The mode look-ahead in AppUtils is hard to read and review because its local variables have opaque names: ceilDivA2 for the rounded per-mode costs, minA2 for the per-index "is a minimum" flags, min2 for how many indexes share the minimum, and b2 as a loop variable. Anyone checking the decision rules against the comments has to keep translating these names in their head. I want the local names in this block to say what they hold, with the selection logic and results left exactly as they are, so the encoder's behaviour does not change.

Once at least four codewords have been read, the block calls computeMinimumCost with codewordsMode2, a six-slot int array and a six-slot byte array. It then sums the byte array and checks whether index 0 is no cheaper than some other index. If so, it returns 5 when index 5 is strictly cheaper than 0 or when none of indexes 1 to 4 carries a minimum flag. Next it returns 4, 2 or 3 when exactly one flag is set and it is on that index. After that it tests whether index 1 plus one beats indexes 0, 5, 4 and 2, and settles a tie between 1 and 3 by scanning the characters that follow. The logic is fine. The names are the problem: ceilDivA2 holds the rounded-up costs, minA2 holds which slots hit the minimum, and min2 is the count of those slots.

I'm going with a pure rename to roundedCosts, mins and minCount, and b for the loop variable. I'm not restructuring the long chain of comparisons into a loop or a helper, even though the repeated roundedCosts[0] >= ... pattern suggests it. Folding those terms changes how the evaluation reads and makes an equivalence review harder. The point here is that a reviewer can line the new names up one-to-one and see no semantic change. The checks run in a fixed order (4, then 2, then 3) and ties matter, so I keep every comparison operator, every index and the order of the returns exactly as they are. I also keep the odd parenthesisation of mins[1] + mins[2] + mins[3] plus mins[4], since it is harmless.

Before I rename, I need to check that none of the new names already exists in the enclosing method, for example a minCount or mins declared earlier or later in the same scope. A clash would either fail to compile or, worse, shadow an outer variable. The comments already speak in terms of indexes and minimums, so they need no edit. The rest of the tie-break loop that reads roundedCosts[1] and roundedCosts[3] further down probably refers to the old names as well, and I have to update every use in the block consistently.

For tests, I want existing encoding outputs pinned before and after the rename: inputs that land on each return value 1 through 5, inputs with fewer than four codewords, and tie cases between indexes 1 and 3 that end on a special character, on another non-alphanumeric character, and at the end of the input. Identical encoded output across those cases is enough to show the rename kept behaviour intact.